Several form plug-ins and business helpers in the consolidation module need the same model-level dimension facts and keep asking for them in their own ways. They need to know whether a model has the MyCompany dimension, and which dimensions a model adds itself, in their configured order, with names. They need each dimension's mapped field, and a member of a tree looked up by number. For scenarios, they need the periods the scenario keeps as its own, and a period on a form cleared when it is not one of them. One shared, consistent answer is wanted for each.

The dimension service helper today answers a few narrow questions. For example, it returns a row's "number" or null, and it stamps and saves member-tree nodes. It has nothing for the questions the newer plug-ins ask: whether a model has a given system dimension, which dimensions are user-defined, how dimensions map to storage fields, and which periods a scenario owns. Without a shared place to ask, each caller would build its own bcm_dimension or bcm_scenemembertree query. That probably means slightly different filters and orderings across forms.

For the plain reads I use QueryServiceHelper, because only a few flat columns are needed. The MyCompany check is an exists on model plus the number from DimTypesEnum.MYCOMPANY. The user-defined dimensions come from one private query: model matches and issysdimension is false, ordered by "dseq,id" so the order is stable even when dseq ties. The number list and the number-to-name map both use that query. The map is a LinkedHashMap so the order survives, and withNumber gives "NUMBER NAME" with a single space. The mapping of dimension number to fieldmapped is unordered, so a HashMap is enough. I trim the field and skip null or blank values, so callers only see dimensions that really have a storage column.

The scenario periods are different. "sceneperiod" is a multi-value collection on the scene member. I read it with BusinessDataServiceHelper.loadSingle, filtered on both the scene id and the model, so that a scene of another model is never read. If the scene is missing or its collection is empty, I return null rather than an empty collection. Callers then have one test for "this scenario has no periods of its own". Each row carries the period in fbasedataid, so I compare ids through "fbasedataid_id".

The period check on a form takes the scene, the model id, the data model and the period field key. It returns false when the scene is null or has no own periods. Otherwise it returns true. When clearPeriod is set and the field currently holds a DynamicObject, it checks that value against the scenario's periods and sets the field to null if it is not among them. A null data model reads as no value, so nothing is cleared and nothing throws. An empty period field is left alone. I considered clearing the period unconditionally whenever the scenario has its own periods. That would throw away a valid choice on every scenario change, so I only clear a period that does not belong to the scenario.

The member lookup by number takes the entity name, so one method serves any member tree. It returns id and number filtered by model, or null when there is no match. The new imports are DynamicObjectCollection and IDataModel. MemberReader is gaining finders by id and by number alongside this. The plug-ins that call these helpers still need a look, to make sure they treat the null returns as "none".

Tests should cover the following. The user-defined list excludes system dimensions and follows dseq, then id. withNumber changes only the value format. A blank fieldmapped is omitted and a padded one is trimmed. getScenePeriod returns null both for an unknown scene and for one with an empty sceneperiod. The period check returns false for a null scene, keeps a period that belongs to the scenario, and clears one that does not when clearPeriod is true. With clearPeriod false it leaves the field untouched but still returns true.